The resources list activity carries some clutter that makes it harder to read and maintain. ServiceRepository is imported twice. A ServiceRepository instance is created in the row-building code and never used. Two locals have names that don't fit what they hold: the close button is called changeViewBtnL, and the platform check-box drawable id is just id. I'd like this cleaned up so the code says what it does, with the screen behaving exactly as it does today.

In ResourcesListAct the import block lists app.absence.ServiceRepository twice, so one of those lines can go. While the rows are being set up, the code builds `new ServiceRepository(context, db)` into srvcs, and nothing after that reads it. I'll take that out. I still need to check that the constructor has no side effect the screen relies on, such as touching the database. If it does nothing beyond setting fields, removing it changes nothing. The view bound to R.id.ok_btn is named changeViewBtnL, yet its click handler closes db and finishes the list, so okButton is a better name. The int that getIdentifier returns for "btn_check" is called id, which is easy to confuse with the row ids built from chkBoxId. I'll rename it checkDrawableId and update its single use in setButtonDrawable.

This is purely a rename and a removal of unused code. I'm not changing layout, listeners or check-state logic. I'll keep the single ServiceRepository import, since the class is probably still used elsewhere in the file. The other file gets the same treatment: an unused Handler and its import go, and a misleading Calendar name is fixed. No new test is needed. The existing behaviour to keep is that the OK button closes the database and leaves the activity, and that rows still show the platform check-box drawable.